App settings and the config are fetched through the browse component, even though they have nothing to do with browsing. The requests should go through a dedicated customer app settings API with typed responses. The open-now preference flag should also be read from a clearly named build flag.

Right now fetchSettings asks the browse component for getCustomerAppSettings outside test mode, and for getConfig in test mode. That couples settings loading to browsing. I want to call getCustomerAppSettingsApi() on the application component instead. The rx API interface returns raw Single, so I am typing it as Single<PosBaseResponse<CustomerAppSettingsDto>> and Single<PosBaseResponse<ConfigDto>>, with an implementation that wraps ApiClients.getCustomerAppSettingsApi() through ApiCallHelper.fromCall. The subscribe callbacks stay the same. resetDefaults still runs in test mode, and the code after the request starts still runs without waiting for either response. The component wiring still needs a look to confirm getCustomerAppSettingsApi is exposed.

While I am in here, applyOpenNowFlag reads ve.a_2.s, a name whose meaning is unclear. I am switching it to app.config.BuildFlags.openNowPreferenceEnabled and writing with PreferenceStore.putBoolean2. I need to check that putBoolean2 exists and behaves as the plain boolean write did. TenantRepository gets the same flag cleanup. A test should pin down that each mode hits the right endpoint, and that show_open_now is set only when the flag is on.